The start route cannot ask the app-update repository to check the app version for the current activity. It needs one suspending call that runs the validation and shows the update screen when an update is due. Without it, launch cannot gate on a pending update.

Today AppUpdateRepository is built from a Context and an IncontrolApi and produces validation data. Its body ends with a branch that returns null. The start route holds this class, probably through the AppVersionManager alias. That route needs a way to run the version check against its Activity, since the update screen has to be shown from an activity rather than the application context. AppValidationJob already does the checking and the UI work. It takes the repository and an activity, and its run takes a scope. So I am adding a suspend checkAppVersion(activity) that opens a coroutineScope and runs the job inside it, rather than copying the job's logic into the repository.

Using coroutineScope means the caller's suspension lasts until the job and any children it launches have finished. Cancellation from the start route also passes through. Any failure inside the job reaches the caller instead of being lost. The AppValidationJob constructor and the signature of run need a look to confirm they match. A test should pin down that checkAppVersion waits for the job to complete and that cancelling the caller stops it.